The two network settings flags read as "Wi-Fi only", but they mean the opposite. When the general flag is true, transfers may run over mobile data, and confirming the "allow non-Wi-Fi" dialog sets it to true. The backup flag works the same way. Anyone reading a check such as "Wi-Fi, or Wi-Fi only" gets the logic backwards, and that invites bugs in pause and resume handling. Please give both settings names that state what they actually control. Behaviour must not change, and every user's saved choices must keep their current meaning.

Configurations keeps two volatile booleans, wifiOnly and wifiOnly_backup. loadData reads them from the WIFI_ONLY and WIFI_ONLY_BACKUP preference keys, with a default of false, and each has a getter and a setter that also commits to SharedPreferences. Callers treat both as permissions. NetworkUtil.shouldAllowTransmit returns true when the network is Wi-Fi or isWifiOnly() is true. BackupTask.checkPauseFlag pauses when the network state is nonzero and the backup flag is false. ActivityMain resumes queues 0, 1 and 3, or queue 2, on a mobile connection only when the matching flag is true. The upload and download confirmation dialogs set the flag to true once the user agrees to use non-Wi-Fi. So true has always meant "mobile data allowed", and only the name is inverted.

I could flip the semantics to fit the name, so that true means Wi-Fi only. That would mean negating every caller and migrating stored values, and one missed site would silently reverse a user's choice. A plain rename fixes the readability problem without touching behaviour. The fields become mobileDataAllowed and mobileDataAllowedForBackup, with accessors isMobileDataAllowed, setMobileDataAllowed, isMobileDataAllowedForBackup and setMobileDataAllowedForBackup. I deliberately keep the preference keys WIFI_ONLY and WIFI_ONLY_BACKUP as they are, so stored values still load the same way on existing installs. The key names stay misleading, but renaming them would need a migration, so I leave them. The reset path still sets both flags to false, and the volatile modifiers and the default of false stay the same.

Every caller has to move to the new names: ActivityMain, NetworkUtil, BackupTask, ActivityAutoBackupSet, ActivityPhoneBackup, ActivityWeChatSet, ActivityTask, ActivityUploadMedia and ActivityUploadVideos. In ActivityAutoBackupSet I also rename the local Switch variable so it no longer says wifiOnly, even though the layout id keeps its name. Other users of the old accessors may exist elsewhere. The compiler will find them, but reflection or string-based access would probably need a manual check.

Tests should pin down behaviour, not names. shouldAllowTransmit and shouldAllowTransmitBackUp should return true on Wi-Fi regardless of the flag, and on mobile only when the matching flag is true. Setting either flag should survive a forced reload of loadData. The backup flag should stay independent of the general one. The reset routine should leave both flags false. BackupTask.checkPauseFlag should still pause on mobile when the backup flag is off.